When a request names a reportlet path that is not a .cpt template, WebUtils loads the class and casts its new instance to Reportlet. If the class is not a reportlet, the request fails with an unclear ClassCastException. Users should instead get a clear report error that names the path.

Today, when the path does not end in ".cpt" (compared case-insensitively), the code resolves the class through FRCoreContext.classForName, calls newInstance, and casts the result straight to Reportlet. If someone points the request at an ordinary class, the constructor runs first and the cast then fails with a ClassCastException. That message says nothing about what the user asked for. I would rather check before anything is built: get the Class, test it with Reportlet.class.isAssignableFrom, and only then instantiate it. Checking first also means no unrelated constructor runs.

When the check fails I throw ReportletException with a message that quotes the path and says it is neither a template nor a reportlet class. I still need to confirm that the method's throws clause and its callers accept ReportletException, and to add the import. A test should cover three cases. A non-Reportlet class yields ReportletException with that path in the message. A real Reportlet class is still instantiated and initialised. A ".cpt" path still produces a TemplateReportlet.